The logistics detail screen has fallen out of step with the classes it uses. The parcel model, the logistics card view and the logistics detail model now use different names for the express number and carrier code, for the pick-up, courier and parcel binding calls, for the stored parcel, and for the OMS order item id. The activity still uses the old names, so the module does not build. The screen should work again with the current names. Tracking queries, pick-up and courier display, the send-info request and the urge request must behave exactly as before.

The activity reads most of what it shows from `detail.getParcel()` and pushes it into `cardView`. When it asks for tracking, it passes the package type, order id, express number, express company code, goods code, goods count and `pkgId` to `setQueryParams`, in that order. It shows a pick-up code and pick-up info on the card. It shows or clears a courier snapshot. It binds the parcel, with a click listener, through one card call. After the city route response it writes the refreshed parcel back onto `detail`. The send-info task and the urge task both take an OMS item id from `detail`.

The need is plain: the names these calls use no longer match their targets. The express number and carrier code getters on the parcel are now `getExpNo()` and `getExpCompNo()`. The card view's methods are `setPickUp`, `setCourier` and `setData`. The detail model keeps its parcel in a field named `pkg`, and it exposes the item id as `getOmsOrderItemId()`. Other files are being brought into line with renamed members in the same pass, such as the pull-to-refresh callbacks that now take a `View` and the vendor adapter setters. So the fix here is to follow the new names at each call site. I should still confirm in those classes that each new name is a straight rename, not a change in meaning.

I don't want compatibility aliases with the old names on the card view or the models. That would leave two spellings of the same thing to drift apart. Updating the callers keeps one name per concept. The calls keep their argument lists and order exactly. The tracking query still gets the express number in the third slot and the carrier code in the fourth. The courier clear is still `(null, null, 0, null)`. The task ids 1107 and 1106 stay as they are, so replies still route to the same handlers. That includes 1106 reaching `handleSendPopupResult`, which may ask again and send another urge.

The write-back after the city route needs the most care. Today `detail.parcel = parcelModel` replaces the parcel that later `getParcel()` calls read. Now it assigns `detail.pkg`. That only keeps working if `getParcel()` returns `pkg`. If the getter still reads some other field, `bindCardButtons()` and later lookups would quietly use the stale parcel, so I need to check that getter. In the same branch, the pick-up info is only refreshed when `getPickUpInfo()` is non-null. That guard and the `siteName` overwrite from `sendTime` stay as they are.

The courier logic keeps its branches. The snapshot is cleared when both ask texts are present and the list is non-empty. It is also cleared when there is no courier phone, and when the package status code parses to 4. Otherwise it shows the phone, name, parsed star score and the remaining field. Only the method name changes. For the two tasks, I need to confirm that `getOmsOrderItemId()` returns the same value the old getter did. If it pointed at the order id instead of the item id, the backend would act on the wrong line.

A test should pin down a few things. The module compiles. The tracking query receives the express number and carrier code in their original positions. After the city route response, `getParcel()` returns the new parcel, with the pick-up site name set to the send time. A status code of 4 with a phone present still clears the courier. The send-info and urge tasks carry the item id. A quick pass through the screen on a delivered parcel and an in-transit parcel would cover the card rendering.